The code still casts the result of every findViewById call explicitly, for example (TextView) or (ViewGroup). These casts are redundant, and lint or the IDE flags each one as a warning, which clutters the code. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should apply across the app's views and activities, including the seek bar preference.

In SeekBarPreference, onBindView-style code looks up the seek_bar_container and casts it to ViewGroup. updateView casts the lookups for values, units_right, summary and title to TextView. It works, but findViewById now returns a generic type, probably `<T extends View> T` in the SDK we build against. The compiler infers the target type from the variable or field, so the casts only add noise and warnings.

I am dropping the casts on the lookups only. The cast of the incoming view to RelativeLayout stays, because `view` is declared as a plain View and no inference applies there. The same cleanup goes into SoundChoiceAdapter and TrafficLight. Runtime behaviour is unchanged: inference inserts the same checked cast, so a wrong view type still fails with a ClassCastException, only at the assignment. No new test logic is needed. Building successfully and opening the preference screen, checking that the value, units, summary and title still render, is enough.